The `View.setSafeOnClickListener` extension hard-codes a 1000 ms default for its safe-click interval. The click-debounce utilities already define the app's standard interval, so the two values can drift apart. The extension's default should follow that shared value, giving one source of truth for how long repeat taps are ignored.

Right now `setSafeOnClickListener` declares `safeTime: Long = 1000L` and builds a `SafeOnClickListener` that forwards each click to `onSafeClick`. The same utils package that provides `SafeOnClickListener` also exposes `MILLIS_TO_SAFE_CLICK`. That constant is probably what the listener treats as its interval. A separate literal here means that if someone retunes the interval in one place, the extension's advertised default silently disagrees. The simplest fix is to import `MILLIS_TO_SAFE_CLICK` and use it as the parameter default. Callers that pass their own `safeTime` are unaffected. Keeping the parameter also keeps the signature source-compatible.

One thing needs a look. In the body, `safeTime` is never handed to `SafeOnClickListener`, so the parameter may not affect behaviour at all. Whether to forward it is a separate question from aligning the default. A test should check that a second click within the shared interval is swallowed and that a click after it goes through.